In SearchSuggestionsProvider, the variable that holds a leaf item after the cast to UssdSmsItem is named macItem. The name does not match the type and misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a naming cleanup across the app.

When the suggestions provider picks an icon, it casts leaf items to UssdSmsItem and stores the result in a local called macItem. It then checks hasCall, hasSms and hasUssd to choose between ic_call, ic_ussd_sms, ic_sms and ic_ussd. The meaning of "mac" is unclear and has nothing to do with the type, so the name gets in the way when reading the branch logic. Naming the local ussdSmsItem ties it to its type. That is better than something generic like item, which already names the uncast parameter.

This is a pure rename. The scope is one local in a short block, so only its few uses in the icon branches need to change. No signature changes and nothing outside this method depends on the name. The icon chosen for each combination of call, SMS and USSD stays the same. A test, if any, should check the drawable returned for each combination, and it should pass both before and after the rename.